A quick tap on a label in the preview behaves like a long press: once the hold time passes, the label switches into edit mode even though the finger was already lifted. Only a real hold should enter edit mode. Leftover timers from earlier presses should not keep running either.

On ACTION_DOWN the normal-mode touch listener sets mActivePointerId and initialPoint, then replaces `timer` with a fresh Timer and schedules the hold task on it. The fresh Timer is needed because a cancelled Timer cannot be scheduled again. ACTION_UP and ACTION_CANCEL only reset mActivePointerId and initialPoint. The scheduled task stays pending, so after a tap it still fires and turns on edit mode. Each press also leaves the previous Timer's thread alive.

The fix is to cancel `timer` on ACTION_UP and ACTION_CANCEL, and to cancel the old one before replacing it on ACTION_DOWN. I could add a flag that the task checks when it runs, but cancelling also ends the Timer thread. Timer.cancel is harmless on a timer that is already cancelled, so repeated ups or cancels are fine. This does assume `timer` is never null when UP arrives without a DOWN, and its initialisation still needs a look. The test should do a DOWN and UP at the same spot, wait past the hold time, let the main thread go idle, and check that the corner handle is still INVISIBLE. After that, a real hold should still enter edit mode.